The splash screen does not read as normal Android code, and it probably does not build against the published Play Services ads and support libraries. It refers to classes such as `com.google.android.gms.ads.i`, `android.support.v4.content.h` and `android.support.v4.app.m`, and calls one-letter methods on them. Those names are unclear and do not match the libraries' public API. I want the splash screen written against the real public API while behaving exactly as it does today. That covers the permission check, the interstitial load and the 10-second timeout. The other activities that show ads need the same treatment.

On start the splash activity calls `checkPermissions`. It looks up write-storage, read-storage and camera permission, collects the ones that are missing, and requests them with `PERMISSION_REQUEST_CODE` (102). If all three are granted, `loadInterstitialAd` builds an interstitial, gives it the `Intrestial` string as the unit id, starts a load and sets `adLoaded = true`. Only then does it attach `SplashAdListener` and post a runnable on a `Handler` with a 10000 ms delay. When the permission result arrives and all three are granted, it loads the ad. If any one permission returns true from the rationale check, it shows a dialog. Otherwise it shows a toast telling the user to go to settings.

The problem is the names. The ad class is `i` and the request builder is `f`. Permission checks go through `h.b`, and both the permission request and the rationale check are called `m.a`. Because one name covers different operations, the code is hard to read and easy to misuse. These are not the public names of the libraries, so the file probably will not compile against them.

I will map each call one-to-one onto its public equivalent and leave the control flow alone. Restructuring the permission handling or moving to a newer ads API would mix a behaviour change into what should be a rename. The overloaded `a` calls can be told apart by their arguments:
- `interstitialAd.a` with a string is `setAdUnitId`, with a built request it is `loadAd`, and with a listener it is `setAdListener`.
- `f().a()` is `new AdRequest.Builder().build()`.
- `h.b` is `ContextCompat.checkSelfPermission`.
- `m.a` with an array and an int is `ActivityCompat.requestPermissions`, and with a single permission string it is `shouldShowRequestPermissionRationale`.

The type of the `interstitialAd` field becomes `InterstitialAd`.

Behaviour has to stay the same, so I keep the statement order exactly. The load is still issued before the listener is attached. `adLoaded` is still set right after the load call, whatever its outcome. The timeout runnable is still posted unconditionally with the same 10000 ms delay. The rationale branch keeps its OR across the three permissions, and the dialog text and toast text stay the same.

The same one-letter pattern appears in the other ad-showing activities. Each does banner loads, interstitial setup, an `isLoaded`/`show` pair and a reload, and they are being converted alongside this one. Their comments that mention `d()` also need the new name. In this file, the timeout runnable and the dialog click listener should refer to the helper classes by the names those classes actually have, which are probably `SplashRunnable` and `SplashDialogClickListener`. I still need to confirm those classes exist under those names with a constructor that takes the activity, and that `SplashAdListener` extends the public `AdListener`.

The first check is that the project compiles against the real libraries. Beyond that, a test should pin down these cases:
- With permissions missing, a request goes out with code 102 for exactly the missing ones, and `checkPermissions` returns false.
- With all three granted, an interstitial load starts, `adLoaded` becomes true and a delayed runnable is queued at 10000 ms.
- On denial, the dialog appears if any rationale check is true, and otherwise the settings toast appears.